Our internal spatial index interfaces still depend on the legacy `Boundable` and `Applicable` types. Anything written against the public `ILcdBounded` and `ILcdFunction` API cannot plug into them without adapters. The R-tree collection contract, its nodes and the bounds-indexed model interfaces and implementations should use the public `ILcdBounded`, `ILcdFunction` and `ILcdFilter` types throughout.

`BoundedElementCollection2` currently extends `Boundable`. Its `applyOnInteract2DBounds` takes an `Applicable` as the callback that receives each interacting element. `SpatialNode2`, `Bounds2DIndexedModel`, `TiledBoundsModel` and `DatabaseModel3` use the same legacy types, and in some places `AcceptFilter` as well. All of these types are a single interlocking contract. The collection delegates to the root node, and the model interfaces declare the same `applyOnInteract2DBounds` shape. Migrating only one of them would leave overrides that no longer match. I am switching the supertypes and parameter types in place instead of adding overloads or bridge adapters. Adapters would keep two parallel callback types alive and double the query surface.

The swap is purely at the type level. Parameter order, names and the `int` return stay as they are. For example, `BoundedElementCollection` still returns `Math.abs` of the root's result, or 0 when the root is null. Every implementer and caller of these interfaces has to move in step. That includes the `TiledBoundsModel` tile array and its add/remove filters, plus anything that passes lambdas or anonymous `Applicable`s. The remaining callers still need a look. A test should run a bounds query through both a collection and a tiled model with an `ILcdFunction`, and confirm that the same elements are visited and the same count is returned as before.